The wireframe decoding layer is inconsistent and hard to work with. The serializer registry points at DTO classes with mixed naming styles (some shouty constants, some "Dto", some with no suffix). Content creation insists on non-null start and end dates even though frames may have no time window. Every frame also returns an older generic content item instead of a common domain type that exposes id, dates and label. I want every wireframe to produce a shared domain entity and to accept missing dates. Ids 10061 and 10085 should be remapped.

Today `WireFrameDTO` declares `createContent(startDate: Instant, endDate: Instant): ContentItem2?`. Every subclass has to be handed two concrete instants, and the result type is the old `ContentItem2`. Subclasses like `WireFrameWhatsHotDTO`, `WireFrameProductModuleDTO`, `WireFrameProductDetailsDeliveryDTO` and `WireFrameVideoModuleDTO` already return their own specific types (`WhatsHotContent`, `ProductModule`, `DeliveryDetails`, `VideoContent`). What they lack is one base type the caller can rely on for scheduling and labelling. The numeric-id registry in the companion also mixes names: `PUSH_BRAND_ITEM_DTO`, `WIRE_FRAME_HUB_SKELETON_DTO`, `WireFrameHeadbandInspirationDto`, `WireFrameBubbleCategoriesDto`, `WireFrameTradeBeauty` and `WIRE_FRAME_VIDEO_MODULE` all sit next to properly named `WireFrame…DTO` classes.

The root need is a common domain supertype. I'm introducing `WireFrameEntity` in `logic.content`, with an `id` and the accessors `startDate()`, `endDate()` and `label()`, all allowed to be null. The concrete entities (`WhatsHotContent`, `VideoContent`, `CategorySlider`, `ReassuranceWidget`, `ContentItem4`) extend it and map their own fields onto those accessors. `VideoContent` uses `start`/`end`, and `ContentItem4` uses `createdAt`/`expiredAt`, so the accessors are what keeps callers uniform. Since these entities carry nullable dates, the abstract `createContent` has to take `Instant?` for both bounds and return `WireFrameEntity?`. Otherwise a frame with no window cannot be represented at all.

I could keep `ContentItem2` and wrap each specific result in it. That just keeps the lossy generic item that callers then have to downcast. Returning the base entity lets callers read dates and labels directly and still pattern-match on the concrete type when they need to. Widening the parameters to nullable is also cheaper than making callers invent sentinel instants.

The registry moves to the consistent names. `WIREFRAME_WHATS_HOT_DTO` becomes `WireFrameWhatsHotDTO`, `WIRE_FRAME_NEWS_FEED_DTO` becomes `WireFrameNewsFeedDTO`, `WireFrameTradeBeauty` becomes `WireFrameTradeBeautyDTO`, and likewise for the listing delivery, offer and loyalty classes and the rest. Two ids change meaning. 10061 now decodes with `WireFrameSimpleImageDTO` instead of `AccountContentScreen`. 10085 now decodes as `UnKnownWireframe` instead of `WireFrameHeadbandOfferDTO`. Decoding an unknown frame still succeeds, and its `createContent` still throws `ContentException(this, "unknown wireframe")`. So a 10085 payload now fails at content creation rather than producing a headband offer. Callers already have to expect that exception for unknown frames, but I should check whether anything in the UI still expects headband offers.

Every subclass override must change signature to the nullable parameters. This covers the ones mentioned plus the renamed classes I'm touching. `WireFrameWhatsHotDTO` also switches from `WhatsHotBrandData` to `WhatsHotBrand`. It declares `id`, `components` and `displayMode` as plain vals rather than overrides, and does the same for `Component.Unknown.ref`. That probably means the base classes no longer declare those members abstractly, which I need to confirm for every subclass. Call sites that passed concrete instants still compile, but anything typed on `ContentItem2` needs updating. Serialized forms of the new entities may matter if they're cached.

Tests should pin down several things. Each registry id must decode to the expected renamed class, and 10061 must yield the simple-image DTO. A 10085 payload must decode and then throw `ContentException` from `createContent`. Calling `createContent(null, null)` on the what's-hot, video and product-module DTOs must succeed and expose null `startDate()`/`endDate()` on the resulting entity. `label()` must return the title where one exists and, for the reassurance widget, its first label or null when the list is empty.